Many screens share one generic layout, and the views in it carry ids with an opaque "ma_" prefix (the title, the action button, the back button, the list, the root, the submit and rating controls, the row action, the next button). The layout's own name also says nothing about what it holds. Anyone reading a screen, a dialog or a test cannot tell from the id which view is meant. Please give these shared views and the layout plain, role-based names, and keep every screen, dialog and list row working exactly as it does now.

Today a single shared layout, multiactions_screen, is inflated by many screens. ProfileFragment is one of them: it looks up ma_list for its RecyclerView, ma_action for the sign-out button and ma_title for the user's name. The same ma_ ids show up in activities such as PdfWebViewActivity, SettingActivity, StockTrackerActivity, TeacherDetailsActivity, TestimonialActivity and VideoDoubtPlayerActivity. They also appear in the dialog built by DialogListAdapter, the rating dialog, list rows (ma_row_action) and the first-run pages (ma_next). The tests reach every one of these through R.id.ma_*.

The problem is only about naming, but it adds up. "ma" says nothing about a view's role. A reader meets R.id.ma_action in a PDF viewer, in a stock tracker and on a profile page and has to open the layout to learn it is the screen's single action button. The layout name "multiactions_screen" doesn't describe it either. As ProfileFragment shows, it is really a screen with a title, an optional action and a list.

I'll rename by role. The layout becomes list_screen. The ids become action, back, root, list, rating and row_action. A few get a more specific name where a bare one would be vague or likely collide. The title becomes screen_title, because row_title already exists for row content and the two must stay apart. The submit control becomes submit_review, since it is used for reviews and ratings. The onboarding button becomes next_button. I'm not keeping the old ids as aliases next to the new ones. Two names for one view would bring back the confusion, and a clean rename lets the compiler point out every stale reference.

Because R.id constants are checked at compile time, everything that uses the old names has to change together. That means the layout XML and any dialog or row layouts that reuse these ids, every activity, fragment and adapter that calls findViewById on them, and ProfileFragment's inflate call. The tests need the same update: MultiActionTest, BarScreensTest, ClickDispatcherTest, SignInTest and probably others. One point still needs a look. TestimonialActivity exposes a binding with reviewInput. If view binding generates fields from these ids, renaming may change generated field names too, so any code reading binding fields also has to be checked.

The edge cases are the places where the same id lives in a different view tree. DialogListAdapter's dialog finds its list and its title inside the dialog window. The rating dialog finds rating and submit inside its own layout. RecyclerView rows find row_action inside each child view. If any one of these layouts were missed, findViewById would return null at runtime rather than fail to compile, as long as the new id exists somewhere else in the project. So I have to go through every layout that defines an ma_ id, not only the main one.

The tests should pin down that behaviour is unchanged under the new names. The action button still triggers the download toast and the chooser in the PDF viewer, and it still switches StockTrackerActivity to "Top losers". The back button still finishes each screen, while tapping the preference title does not. The settings title still counts taps toward enabling screenshots. The rating dialog still submits and closes. The dialog list still picks an item and closes from its title. The profile still shows the user and signs out. With these in place, a missed rename shows up as a failing lookup instead of passing silently.